The station list's image-loading code depends on an unclearly named `unnamed` package. The logo callback implements `aqn` with methods `a()` and `b()`, which says nothing about success or failure. It should build against the real Picasso image-loading API, so the logo/name toggling is readable and easier to maintain.

The logo callback implements an interface called `aqn` with two methods, `a()` and `b()`. One shows the logo and hides the name. The other hides the logo and shows the name. In `StationListAdapter`, the matching loader is driven through `arl.a(activity).a(url).a(view, callback)`. That is Picasso's with/load/into chain, and `a()`/`b()` are the success and error hooks. I'm swapping these for `com.squareup.picasso.Callback` with `onSuccess()`/`onError()`, and for `Picasso.with(activity).load(...).into(...)`. I'm doing that rather than just renaming inside the `unnamed` package, because the real library types are what other code and readers expect.

The visibility logic stays exactly the same. Success shows the logo and makes the name INVISIBLE, and error does the reverse. The adapter's two load sites need updating, and the ad dialog needs its own callback that calls `dialog.show()` on both success and error. The build probably also needs the Picasso dependency, and the `unnamed` classes probably need dropping once nothing references them. A test should pin down that each callback sets the two views' visibility correctly.